The points screen has no test covering what happens when a row in its lists is tapped. A shop owner looking at their customers' points should be taken to that customer's points detail. A customer looking at their own points should be taken to the shop that issued them. Right now nothing checks that either path opens the right screen with the right identifier. The wanted outcome is a test that guards both navigations, so that a regression in who-sees-what is caught.

PointsTest already covers adding and deducting points on a single record, with a local BackendServer seeded with fixture data. It does not cover IntegralListActivity, the screen that lists points records. That screen probably behaves differently depending on who is logged in. In the owner's view, the first tab shows the owner's own points; the seed data seems to have none, so a "还没有积分" toast is expected. The second tab lists the customers of the owner's shop in listView_jm. A client sees their own points in lv_public. The tap handlers on these lists are what I want to guard.

I am adding one test that runs both roles against the same backend. For the owner, I select tab index 1 on the TabLayout and wait until listView_jm has exactly one row, not counting footers. Then I tap it and check that the next started activity is IntegralActivity with the phone extra "13800000002". Next I switch the stored uid to "2" with UserPrefs and build a fresh IntegralListActivity. I wait for one row in lv_public, tap it, and expect ManageShopActivity with uid "1", the owner.

There are some edge cases. The lists load asynchronously, so every loading check waits through Wait.until with a 10-second limit. Row counts subtract getFooterViewsCount, because the lists probably have a load-more footer. I am reusing the existing setup, which presumably sets uid to "1" for the owner half. This test depends on that and on the seeded rows for uid 2, so both need a look. The new imports are shadowOf and ListView.